The category articles screen, the one opened by tapping a category in the articles list, does not line up with the rest of the app. Its lifecycle overrides and fragment calls use unclear short names the framework does not call. It also still relies on the old broadcast helper and the old utils package, plus helper names the sibling categories screen has already moved away from. The screen should behave as it does today: show the category's articles or the empty state, open an article on tap, offer the chat button, and refresh on "receivearticles" broadcasts. It should be built on the standard fragment lifecycle and the project's current helpers.

Today the fragment overrides S0, c1, p1 and u1. It calls G(), M(), O() and z2 where it means the host activity, the arguments bundle, the context and starting an activity. The comments are written against those names too, for example "the adapter is assigned only in S0". I can't rely on such names being invoked as onActivityCreated, onCreateView, onPause and onResume. If they aren't, the views are never bound, the adapter is never set and the receiver never registers. The sibling categories screen is being moved to the real names in the same pass, so this fragment has to follow. Otherwise the two screens of one flow would disagree.

The body of each method stays as it is; only the names it calls change. onCreateView binds articlesList, emptyLayout, chatContainer, icon, statusText and progressBar. onActivityCreated reads getArguments(), builds the adapter, attaches the LinearLayoutManager and wires the chat button. onResume reloads items, sets the title or calls the activity's z(), refreshes the menu and registers the receiver. onPause unregisters it. I rename the comments along with the code so they keep pointing at real methods. I leave SalesIQActivity's r() and z() alone; their meaning is unclear and nothing here calls for touching them.

The helper references move in step with the categories screen. LocalBroadcaster becomes androidx LocalBroadcastManager, and utils.AppUtils becomes app.common.AppUtils, which the categories screen also imports now. That brings AppUtils.isOnline to isNetworkAvailable and getTypeface to getRegularTypeface. In ColorUtils, createRoundedBackground and getThemeColor become createBackground and getColor. ChatUtils.getArticlesByCategory becomes getArticles, and the action bar title is set through setTitle. These new names probably already exist on those classes. I still need to check each signature matches, mainly createBackground's five arguments and getArticles taking the category id.

Mapping the calls one-for-one keeps the behaviour the comments describe. updateViewState still returns early while articlesAdapter is null, so a broadcast arriving before onActivityCreated touches no views. The receiver still wraps getActivity().invalidateOptionsMenu() in try/catch, so a detached fragment gets a log line, not a crash. That is why I keep the comment noting that a null host is logged. Unlike the categories screen, this one has no explicit null check, and I keep it that way. The article click still puts only "article_id" into the intent and does not call ChatUtils.setArticleId. A null categoryId, when there are no arguments, is still passed straight to the lookups.

I also have to keep the pairing of register and unregister. Registration happens in onResume after the items reload, and removal happens in onPause. Both use getActivity() on the same LocalBroadcastManager instance and the same articlesReceiver, registered with the "receivearticles" filter. onResume still casts the host to SalesIQActivity and AppCompatActivity, so the fragment must stay hosted by such an activity. Other screens in this package, such as the new search fragment, use the same LocalBroadcastManager and lifecycle names. That gives me some confidence the shared base class is moving the same way, though ArticlesBaseFragment itself still needs a look.

A test should pin down the following. Launching with "category_id" and "title" arguments shows the list when the category has articles and the empty layout when it has none. A "receivearticles" broadcast with message "articles" updates visibility while resumed, and is ignored after onPause. Tapping an article starts ArticlesActivity with the matching "article_id" extra. Tapping the chat button with no valid session and no network shows the offline toast instead of opening ChatActivity. Resuming reloads the adapter items and sets the action bar title when r() is true.